Callers across the project reach the time utility class by many different method names: now, currentTimeMillis, getServerTime, formatTime, formatSeconds, parse, startOfDay, isBetween and others. The class only offers its own canonical names, such as getServerTimeMillis, formatClock, formatDurationText, formatMillis and parseDateMillis, so those call sites fail to compile. The class should accept the names callers already use and behave exactly as the existing methods do. That way the calling code builds without a rename sweep across every file, and server-synced time stays the one source of "now".

The class already has the behaviour callers need, under one set of names. For now there is getServerTimeMillis, plus isTimeSynced and setServerTime. For formatting there are formatNow, formatClock for millisecond durations, formatDurationText with showHour and addText flags, and formatMillis/formatDate(Date, pattern). For parsing there are parseDate and parseDateMillis, and for days and weekdays there are getDayStartMillis and formatWithWeekday. The code calling it, however, uses a scatter of other names, and those methods do not exist here. The cheapest fix that keeps behaviour in one place is a block of thin static wrappers at the end of the class, each delegating to the canonical method. Renaming every call site would also work, but it touches far more files and risks merge pain. Wrappers keep a single implementation, so a change to server-time offset logic still applies everywhere.

Each wrapper should forward without adding logic, with a few exceptions. formatSeconds takes seconds, so it multiplies by 1000 before calling formatClock. That should be safe for realistic durations. An int overload and formatPlayTime widen to long, so an int argument resolves unambiguously. getCurrentWeekZn builds a Date from getServerTimeMillis rather than the system clock, to stay consistent with the synced time. isBetween is the one genuinely new piece of logic. It returns false if any of the three dates is null, and is inclusive at both ends via !before(start) && !after(end). I need to check overload clashes. getCurrentTime() and getCurrentTime(String) differ in arity, so that is fine. formatDate(long, String) must not collide with the existing formatDate(Date, String). The parameter types differ, and since long is primitive a caller passing null can only match the Date version, so null arguments are not ambiguous.

The other failing call sites probably live in other files that change alongside this one. Those need a look to confirm that the argument types match these signatures, especially seconds versus milliseconds for formatTime versus formatSeconds.

Tests should pin that formatSeconds(90) gives the same string as formatClock(90000), and that the int and long overloads agree. Every now-style alias should track getServerTimeMillis after setServerTime through syncCurrentTime. isBetween should be true at exactly start and exactly end, false just outside, and false when any argument is null. getCurrentWeekZn should match formatWithWeekday applied to the server-time date.